When loading invoice titles fails, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page, and a list that already has data gets covered by the "no data" failure view. A failed request should end the spinner, keep the page position correct, and leave the existing titles visible.

Right now onError in the invoice title request does only one thing: it calls multiple_state.showFailure with the empty placeholder and "暂无此发票抬头数据". It never tells mSmartRefreshLayout that the refresh or load-more is over, so the spinner keeps going. On a load-more, refreshflag is 20 and currentPage has probably already been incremented before the request. Because that increment is never undone, the next attempt asks for the page after the one that failed. The failure view also covers rows the user can already see.

My fix is to undo the increment and call finishLoadMore(false) when refreshflag is 20, and to call finishRefresh(false) when it is 10. After that I show the failure state only when mInvoiceTitleListData is null or empty. I also need to confirm that the success path increments currentPage the way I expect. A test should check that a failed load-more keeps the same page number and the existing rows, that a failed refresh stops its spinner, and that a failed first load shows the placeholder.